On the Kerberos user mapping page, turning on user name attribute lookup should stay on however often an admin saves the page afterwards. Nothing checks this today, so a save that quietly switches it back off would go unnoticed and change how users are mapped.

The existing tests in this class post hand-built field maps through `submit`, which adds the `krb_token`. That shows the server accepts a value, but not that the page renders the current state so that a browser sends it back. The danger is a checkbox or hidden field that is not rendered as checked once lookup is on. A plain Save would then omit it, and the server would read that as off. So I read the fields from the page itself with `OpsPages.form`. It collects what a browser would send from the "usermapping" form: inputs with their values, checkboxes and radios only when checked, and the selected options.

The test turns lookup off through `KerbConfManager` first. It then presses the `userNameAttributeLookup` button and saves twice, re-fetching the page each time. After every post it expects a 200 and asserts `isUserNameAttributeLookupEnabled()`, with the button name as the message. The second save matters because it shows the page rendered after a save still carries the flag. At the end it sets lookup back to false so later tests start clean. Whether the page code itself needs fixing still needs a look.